The banner and interstitial notifier consumers in app.image.presenters wrap the presenter in a redundant (AdPresenter) cast before passing it to the listener. The close notifier already passes it uncast. Make these callbacks consistent and drop the unneeded cast and import, with no change in behavior.

Today BannerImpressionNotifier.accept casts its argument to BannerAdPresenter.Listener. It then calls onAdImpressed with (AdPresenter) Objects.requireNonNull(presenter). The presenter field is a BannerImageAdPresenter. The listener method probably accepts that type directly, as it does for the sibling onClose call in InterstitialCloseNotifier, so the cast only upcasts and adds nothing. The cast is also the sole use of the AdPresenter import. I'll remove both and leave requireNonNull in place, so a null presenter still throws before the listener runs. I won't drop requireNonNull, because the javadoc documents that null check.

The same redundant cast appears in the banner TTL and click notifiers and the interstitial impression and click notifiers, so they all get the same edit. The stale javadoc on InterstitialCloseNotifier also contrasts it with that cast and needs rewording. The project needs a compile check to confirm overload resolution picks the same method. A test should show that the listener receives the exact presenter instance, and that a null presenter throws before the callback runs.